The JSON-reading helper in AM (fetch a URL, or POST form pairs, check "success", and collect named keys while turning a JSON null or an empty string into Java null) sits inside AM, but other clients need the same behaviour. OP.getAds has its own hand-copied version of that loop, and CC borrows AM's URL encoder. I want that shared behaviour to live with the other HTTP helpers, so every client reads replies and encodes parameters the same way. AM, OP and CC should keep returning exactly what they return today.

Today AM has a package-private read(url, nvp, keys). It calls util.getResponse when nvp is null and util.postData otherwise, and parses the reply as a JSONObject. It returns null when getBoolean("success") is false. For each key it calls getString and maps "null" or "" to null. Any exception is logged under AM's TAG and gives a null map. AM also has encode, which wraps URLEncoder with UTF-8 and falls back to the raw string. OP.getAds repeats the read logic for the single key "info". Its extra jo == null test can never fire after a constructor call. CC calls AM.encode for the phone number, pin and email. So a generic HTTP concern sits on one API client, and another client has a copy of it.

The cleanest home is the util class, which already holds getResponse and postData and already logs failures with Log.d under its own TAG. I move read and encode there unchanged, keep them package-private, and have read call getResponse and postData directly. The other option the code offers is to leave both in AM and point OP at AM.read. That would make one store-specific client a dependency of the others, which CC's call to AM.encode already shows is awkward. Once the helpers are in util, AM no longer needs Log, URLEncoder, HashMap, JSONObject or its TAG field. Whether anything else uses AM.TAG still needs a look before I drop it.

Edge cases stay as they are now. If "success" is missing, getBoolean throws and the catch returns null, so a missing flag acts like false. A missing requested key also throws, so the whole map is null rather than partly filled. If getResponse returns null, the JSONObject constructor fails and the result is null. The matches calls use regular expressions, but "null" and "" have no special characters, so they act as plain equality. One small difference: OP's failure log moves from OP's tag to util's tag. OP builds its URL string exactly as before, with pkg appended as it was.

Beyond AM, OP.getAds collapses to one util.read call with the key "info", and its HashMap, JSONObject and Log imports go. Both ccSendSMS and ccForgotPassword switch to util.encode. I should search for any other callers of AM.read or AM.encode. Everything is in one package, so package-private access still works.

Tests should cover util.read directly. It should return null when "success" is false, when "success" is missing, when a requested key is missing, and when the request yields no body. It should map both a JSON null and "" to Java null and keep other strings as they are. It should send a GET when nvp is null and a POST otherwise. For encode, a string with spaces, '&' and non-ASCII characters should come back UTF-8 percent-encoded. The AM and OP methods should return the same maps as before for the same replies.